Every caller of `getBehavior(hostClass, behaviorClass)` has to cast the result back to the behavior type it just named, such as `as ActionBehavior?` in the swipe handlers. This is noisy and easy to get wrong. The behavior class argument should be enough for the call to return that type, so callers can use the result directly.

Today `getBehavior` takes two class arguments, a host type like `LifecycleBehavior` and the behavior type like `ActionBehavior`. It returns something untyped, so each site adds a nullable cast to the second class. In the two `SwipeLeftDownHandler` branches, once on `PlayerScreen` and once on `NowPlayingPresenter`, that cast is the only reason the result fits `applyGesturesFull`. The same pattern shows up in `SwipeUpRightHandler`, `BaseEventPresenter` with `AdPlacementView`, and `CallbackHandler` with `BackstackStore`.

My plan is to make `getBehavior` generic in its second parameter, taking a `KClass<T>` and returning `T?`. I'd rather not add a reified inline helper, since that would mean a second API shape when the class is already passed in. Once the return type is inferred, I drop the casts in these handlers and at every other call site. The result stays nullable, so `applyGesturesFull` must still accept a nullable behavior. Sites that do their own null checks, like the `backstack != null` test, behave as before. A test should check that asking for a behavior type returns an instance of that type, or null when none is registered.